The Theme class stores per-device counts of visible rows in fields called fontHeight, rowHeight, textHeight and lineHeight. The names suggest pixel sizes, but each value is really the number of items one screen shows: detail-tab lines, result rows, the dictionary's scroll window, and word-list rows. This misleads anyone reading or tuning layouts, and it is confusing because WordListScreen also has its own local pixel rowHeight. Rename the fields so each says what it counts. Screen behaviour must not change.

In WordListScreen, Theme.lineHeight is the number of word entries visible at once. It is used in several places: the spacing formula (height minus titleHeight minus rowHeight, divided by it, minus one), the break in the draw loop, the early return that skips the scrollbar when items.size() is at most that count, the topIndex reset after a delete, and the two scroll-down checks that increment topIndex. The class also has a pixel-based rowHeight in that same formula. So one expression mixes a pixel value with a count whose name also sounds like pixels, and that is the confusion. Theme has four such fields. Per device they hold 6/7/7/7 on the 128 and 176 sizes, 8/11/11/9 on Symbian, and 7/9/9/9 otherwise. Each one is consumed by a different screen.

Adding helper methods or local aliases would leave the misleading names in Theme. Renaming the public statics is cleaner: fontHeight becomes detailLines, rowHeight becomes resultRows, textHeight becomes windowRows, and lineHeight becomes wordListRows. The values stay the same for every device branch. Every reader has to follow, or the build breaks: here, HistoryPage's topIndex reset, ScrollingLabel's row cap, Dictionary's window paging, and DictionaryScreen's synonym, antonym and tag limits. I should grep for any other uses of the old names. This is a pure rename, so a test or a manual check should show the same visible row counts and scroll points per device as before.